In the playlist management screen, tapping a row's check toggle sometimes flips the wrong playlist, or the right one in the wrong place. This happens after rows have been dragged to reorder them without a fresh rebind. The toggle needs to act on the row the user actually tapped at that moment.

Separately, the adapter opens a Realm instance when it is created and never closes it, so every time the screen opens, another instance is left open. Database access from this adapter should be scoped so nothing stays open once reordering, pinning to top or deleting has finished.

Right now the click listener built in onBindViewHolder captures the `position` argument from that bind. It uses that value to flip `isCheck` on `data.get(position)` and then calls `notifyItemChanged(position)`. Drags call `notifyItemMoved`, which moves the view holders without rebinding them. After a move, a holder's listener still holds its old index, so a tap toggles whatever item now sits at that index. The fix is to read `holder.getAdapterPosition()` inside `onClick`, at tap time, and use that for both the data access and the notify. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending, and the click should simply be ignored. Returning early also keeps us from posting the "managePlayListHasChange" event for a toggle that never happens. The icon setup in bind can keep using `position`, because it runs during the bind itself.

The Realm issue is a field initialized with `Realm.getDefaultInstance()` when the adapter is constructed. It is used for the transactions in the move method, `saveTopSelect` and `deleteSelect`, and nothing ever closes it. I could add a close hook tied to the activity lifecycle, but the adapter has no clear lifecycle of its own, and the caller would have to remember to call it. Instead I'll drop the field. Each of those three methods will get its own instance, run begin and commit as before, and close it right after the commit. Realm reference-counts instances on a thread, so getting and closing one locally should leave the managed `RealmList` we hold still valid. That holds only as long as some other instance stays open on this thread, probably the owning activity's. I still need to check that the caller keeps one open, or `data` would become invalid after the close.

One edge case: if `movePosition`, `saveTop` or the delete loop throws between begin and commit, the transaction is left open and the instance is never closed. That path already leaks today, and I'm not widening it, but a try/finally with a cancel would be a worthwhile follow-up. The ordering of bus posts after commit stays the same.

Tests should cover this: drag a row from index 0 to 2, then tap the row now displayed at 2 and confirm the moved item's check flag flips and not the one originally at 2. A tap on a holder whose adapter position is NO_POSITION should change nothing and post nothing. After opening and closing the screen repeatedly, the count of open Realm instances on the thread should not grow.